The Baidu native ad worker no longer compiles in its bidding-loss path. The report map passed to the Baidu SDK's bidding-fail call has the wrong value type. Losses need to be reported to Baidu again so that bidding results stay correct.

In biddingECPMLoss, when nativeResponse is non-null, I take the ecpm status, build an extra-info map with buildReportMap(winnerAdLoader), log it, and pass it to nativeResponse.biddingFail. The local variable is declared as HashMap<String, String>. Probably buildReportMap now returns HashMap<String, Object>, or biddingFail expects a map of that type, so the declaration no longer matches. Java generics are invariant, so a String-valued map can't simply be assigned or passed where an Object-valued one is wanted.

The smallest fix is to declare the local as HashMap<String, Object>. Converting values to strings or adding a cast would just mask the mismatch. The log line calls toString() on the map, so it works the same with Object values. Other workers that call buildReportMap probably need the same retyping, and that still needs a look. A test should check that biddingFail gets the map from buildReportMap for the winner, and that nothing is reported when nativeResponse is null.